The departure-time picker lets a passenger choose a start later than the allowed end. When the end is 09:37 on the last day, the latest hour still offers 09:40, and choosing it yields a time past the limit. The latest selectable start should never exceed the given end. Scrolling days and minutes near the limits should also land on real, in-range values.

Right now TimeStartPicker rounds the end minute up to the next ten-minute mark, computing (mEndMinute / 10) * 10 + 10. With an end of 09:37 that becomes 09:40, so the minute wheel on the last hour offers a slot beyond the real limit. The year-to-hour values are re-read after the rounding because it can carry into the next hour. I will round down to the ten-minute mark instead, so 09:37 becomes 09:30 and the end can never be passed. The re-read stays, though no carry can happen any more. There are related slips nearby. The day wheel's index is currentDay - mStartDay, which probably goes wrong when the list spans more than one month, so I look up the selected date's position in mDayUnits. Month lengths come from mSelectedTime.getActualMaximum, which reflects whatever month is currently selected rather than yearTemp/monthTemp. A small helper built from a cleared Calendar fixes that. The current minute is also clamped without being floored to ten, so it may not match any unit.

The test starts at 2027-01-10 09:00 and ends at 2027-01-17 09:37 with looping off. It scrolls day to its end, hour and minute past their ends and taps bt_toend. It should pin the result to "2027-01-17 09:30".